The video player row's controls misbehave. Dragging the seek bar does nothing. The play button's toggle ignores whether playback is paused. The auto-hide of the play button and control bar fires instantly and changes views off the main thread, which can crash or hide the controls at once. The hide timer also keeps running after the player is released. The controls should behave reliably and stop cleanly on release.

Right now `setUpViews` never registers a listener on `seekProgress`. So even though the holder is presumably meant to act as the seek bar listener, drags are never delivered to it. The play button toggles on `isPlaying` alone, but the holder also tracks `isPaused`. A paused player probably still reports `isPlaying`, so the click sends it the wrong way. I want to call `play()` only when playing and not paused, otherwise `pause()`, and I need to check the play/pause semantics against how those flags are set. The hide timer is scheduled with a 0 ms initial delay and touches `playButton` and `controlBar` directly from the Timer thread. That is illegal for Android views, and it hides the controls the instant they are shown.

I'll keep the existing `Timer` rather than rewrite it with a Handler. I'll move the view work into `playButton.post` and delay the first run to 300 ms, keeping the 300 ms period. `release()` also needs `cancelHideTimer()` so a recycled holder doesn't keep a timer thread alive that posts to stale views. A test should check that the controls are still visible right after the timer is started and gone after the delay. It should also check that seek events reach the holder, and that no timer task runs after `release()`.